The word loop in SearchTask and its progress update are harder to read than they need to be. Names like query3, query4 and depth1, and the local adapter, are leftover aliases that copy values already in scope and carry unclear names. I want this code cleaned up so that the search logic can be followed and kept up more easily, with no change in behaviour.

In the background loop, each entry of words is put into query3, and depth is copied into depth1 for no clear reason. The trimmed string is then copied again into query4 before it goes to DictionaryUtils.resolveWordEntry. None of these copies are changed afterwards, so they only hide what is being passed. In onProgressUpdate, adapter is just history under another name, and the next line uses history.items anyway. So one method uses two names for the same object.

I'll rename query3 to word and pass trimmed and depth straight through. In onProgressUpdate I'll use history for the size check. I'm not restructuring further. The settings, searchBuilder and seen locals stay, because they hold fields, not duplicate aliases. Behaviour has to stay the same: null words are skipped, blank words after trimming are skipped, and publishProgress fires only when the resolver returns non-null. A test should pin down that each resolving word publishes once and that only the new tail of results is added to history.items. The same kind of renaming is happening in the neighbouring classes.